The Robolectric UI tests press views by calling performClick or performLongClick on them directly. Those calls fire the listener even when the view is hidden, has zero width or height, or lies outside the window, which no user could ever tap. A test can therefore pass while the real screen is broken. Presses in the tests should behave like a user's touch: they should only succeed on views that are shown, have real size and sit on screen, and fail clearly otherwise.

The main-screen test clicks tab views in the tab widget with performClick and then idles the main looper. It does the same for the ad image in the AdDialog and the confirm button in the CommonDialog. The contacts and scan tests do the same across many views, and sometimes switch tabs by calling setCurrentTab on the TabHost. None of this checks whether the view could actually be touched. So a tab collapsed to zero width, a dialog button laid off-window, or a GONE row would still accept the click and the assertion would pass. That is the gap I want to close.

I'll put the check in the shared test base so every suite gets it. I'll add tap(view) and longTap(view). Both first assert that the view is visible, has a non-zero width and height, and lies inside the window, then call performClick or performLongClick. I'm keeping the real click underneath rather than building MotionEvents. That keeps listener behaviour the same while adding the guard, and synthetic touch dispatch under Robolectric probably brings its own layout quirks. AdapterView rows need their own helper, because item clicks go through performItemClick. It should check that the row is on screen at its position and fail with a clear message if it isn't. Tab switching also needs a helper so tests stop calling setCurrentTab directly.

Edge cases: the visibility check probably needs to walk the parents, since a visible child of a GONE parent is still not tappable. Dialog and popup content sits in its own window, so "in the window" has to be judged against that view's root, not the activity's. In this file, every performClick call becomes tap. The looper idling and the assertions stay as they are. The key thing to pin down is that the existing flows still pass once the guard is in place. If the guard rejects a view these tests press, that is a real layout problem to investigate.